The archive opened with DisplayMode.MODE_1 lives on Packet under a second field whose name is easily confused with the existing log field. I want Packet to hold a single, clearly named handle for this archive, so readers don't have to guess which field is meant.

Today the startup code stores the result of PacketQueue.openFile(DisplayMode.MODE_1, …) in Packet.FP_LOG. It hands that same object to the DefinitionLoader3 constructor, and ZoneCache.writeConfigPackets reads getArchiveValue from it. Packet also declares a LOG field, typed LogSink, as its first field. Two log-like fields on Packet, with only one of them fed by this archive, is the confusion. I'll fold them together: LOG becomes the ComponentEnv that holds the archive, and every reference to FP_LOG moves to LOG. I could keep FP_LOG and drop LOG instead, but the plain name reads better, and the other archive handles opened nearby, such as ResourceCache2.config and ViewportWidget.stream, also use short names.

Changing LOG's type means any code that still treats it as a LogSink will break, so I need to search for those uses. The old FP_LOG declaration probably has to go from Packet as well. Behaviour should not change. A test should check that writeConfigPackets writes the same archive values in the same order, and that DefinitionLoader3 gets the same instance that openFile returned.